On the multi-clock screensaver, the hour hand of each extra dial (the second, third and fourth clocks) sits in the wrong place whenever that zone's minutes differ from the local minutes. This happens in zones with half-hour or 45-minute offsets. For example, with the device in a whole-hour zone and a second clock set to India, the second dial's hour hand does not agree with its own minute hand. Each dial's hour hand should advance with that dial's own minutes, so every clock reads as a correct, self-consistent time in all layouts.

In each layout, every secondary clock gets its own Calendar from its zone: cal2nd from tz2, cal3rd from tz3, cal4th from tz4. From that calendar it reads the second and minute. The hour value, however, is built from that zone's HOUR_OF_DAY plus minuteAngle. The comment on the first occurrence says minuteAngle is the local minute fraction, not the zone's own. The comment also admits the result only matches the zone's minute hand when both zones share the same minute offset. So a dial for a zone offset by a whole number of hours looks right. A dial for a zone with a :30 or :45 offset has an hour hand that is pushed along by the wrong fraction. With local time at :50 and the zone at :20, the hour hand sits near the next hour while the minute hand points at twenty past.

The fix is to add each zone's own minute fraction to its own hour. For the second clock that is minute2nd / 60f, and likewise minute3 and minute4 for the third and fourth. The calendar for the zone is already created right there and the minute is already read into a local variable, so no extra lookup is needed. I could instead keep minuteAngle and correct it by the difference in raw offsets. That duplicates what Calendar already does, and it is easy to get wrong around DST changes. Reading the minute from the same calendar that supplied the hour keeps hour and minute from one consistent instant. The new Add Clock preview computes its hour the same way, as HOUR_OF_DAY plus MINUTE / 60, so the screensaver dials and the preview will agree.

The pattern recurs in several drawing paths: the two-dial layout, the three-dial layout (second and third clocks), and the four-dial layout (second, third and fourth clocks). All of them need the same change, or a user switching layouts will see the bug come back. The explanatory comment about the local minute fraction no longer describes the code, so it goes. Anything that uses minuteAngle for the primary, local dial is untouched. It is still correct there, though I should confirm nothing else reuses it for a foreign zone.

Edge cases: at minute 0 the two formulas agree for whole-hour offsets, and at minute 59 the new value stays below the next hour, so the hand never jumps early. HOUR_OF_DAY runs to 23. The value is presumably reduced to a twelve-hour angle downstream, and that conversion is unchanged. Zones with a 45-minute offset, such as Nepal, are the strongest check, because the local and zone minute fractions differ by three quarters of an hour's hand travel.

A test should fix the instant and a zone with a non-whole-hour offset. It should then assert that each secondary hour value equals that zone's HOUR_OF_DAY plus its own MINUTE divided by 60, independent of the default zone. Since these values live inside onDraw, the practical check is probably visual: set the device to a whole-hour zone, add India and Nepal as extra clocks, and confirm in every layout that each hour hand sits between the hour marks in proportion to its own minute hand.